ShareToFriendTest carries its own copy of the sign-in-and-connect sequence and its own chat-history reader. The IM test helper in the message package already does both. Shared-flow tests in other packages should reuse that helper, so that the steps live in one place and the copies cannot drift apart.

ImTestSupport in the message package already signs in the way the web sign-in does: it keeps the user and its profile, connects the IM, and reads a PRIVATE conversation's stored messages oldest first. It cannot be reached from other packages because the class and its static methods are package-private. As a result, ShareToFriendTest repeats the whole flow itself: the TestServer sign-in, the GetUserInfoForApp request that saves the user info, the RongIMClient reset, the connect, and the wait for CONNECTED. It also has its own private chat() reader, which asks for only 20 messages where the helper asks for 1000.

I'll make the class public, along with signInAndConnect and history, and leave their bodies alone. I won't copy the helper into the other package or move it, because a second copy is exactly the duplication I'm removing. In ShareToFriendTest, setUp then calls signInAndConnect, the assertion reads from history, and the imports that only the inline flow needed go away. The ordering contract must not change: history prepends each message, so index 0 is the oldest, and the test's check that the rich-content share comes first depends on that. A rerun of ShareToFriendTest should still see exactly two messages.